The list tests in several places (messages, live list, index, salesman list, and shared helpers) grab a RecyclerView row straight after data arrives. When the list has not yet laid that row out, they fail with a NullPointerException instead of waiting. They should wait until the row exists, so the tests stop flaking.

Right now each test or helper calls rv.findViewHolderForAdapterPosition(i).itemView directly. The tests often wait first, for example until getItemCount() reaches the expected value. But an adapter having the items does not mean the RecyclerView has bound and laid out a holder for that position, so the lookup can return null. The helpers in Seed, Trades, MineKit and MineFixtures force measure and layout before the lookup, and even they trust it to succeed at once. Patching each call site with its own wait would copy the same fix everywhere.

So I'll put one shared helper in Ui next to text(). It awaits findViewHolderForAdapterPosition(i) != null and then returns the itemView, and every call site will use it. MsgFragmentTest still has one inline lookup inside an await condition that checks the red dot. That one is already inside await, so it can stay as it is. A good check is that the row clicks and the text assertions still pass unchanged, now without depending on layout timing.